The single parameter of `invoke` in `DispatchLambda3` is named `p1`, which says nothing about what it holds. Every case of the `when (caseIndex)` dispatch casts it to a different type: a layout state, a SQLite statement, an index, an offset, a back stack entry, and others. Several comments also refer to it as `p1`. The parameter should have a neutral, readable name that is used the same way in all cases and in every comment that mentions it. Behavior must not change. This matters because the class is dense and the comments explain each case in terms of this argument.

`DispatchLambda3.invoke` takes one `Any?` parameter, currently `p1`, and branches on `caseIndex`. Each branch reads up to five captured values, `firstArg` through `fifthArg`, and casts the incoming parameter to whatever that case expects. Case 0 applies changes to a `TextFieldLayoutState`. Cases 1 and 6 bind values into a `SqliteStatement`. Case 2 treats it as an `Int` index into an address list. Case 3 compares it to a token. Case 4 passes it as a `DestinationBuilder`. Case 5 uses it as a character offset. Case 7 uses it as a scroll `Float`. Case 8 uses it as a `BackStackEntry`. Later cases treat it as `AuthState`, `InputState2`, or a draw scope. The name `p1` reads like a positional placeholder and does not help a reader follow any of these uses.

No single descriptive name fits every case, because the meaning of the parameter depends entirely on `caseIndex`. Local names already carry the specific meaning: `index`, `offset`, `operand`, `value`. So I want a neutral name that reads as "the argument passed in," and `arg` fits that. I also considered renaming per case with more local vals, but several cases already bind one (`index`, `offset`, `value`, `operand`). Adding vals to the other cases would go beyond a rename and would add churn for little gain.

In Kotlin, renaming an overriding parameter produces a compiler warning when it differs from the supertype's parameter name. Callers using named arguments would be affected. The supertype's parameter name still needs a look. This class is probably invoked positionally, through the function interface, so I expect no functional impact.

Case 8 needs care. There, a bare `p1 as BackStackEntry` statement smart-casts the parameter, and later code relies on that by reading `p1.destination` and passing `p1` to `navigator.navigate` and `currentImmediateBackstack.indexOf`. The smart cast stays valid after the rename, because it applies to the same value parameter under its new name. Every one of those references has to become `arg`, or the code will not compile. The rest of the case stays as it is: the `indexOf` first-match behavior, the `subList` handling, and the `-1` fallback to `emptyList`.

The comments must move with the name. These include the note that the index "comes from p1 unchecked," the offset explanation above case 5, the scroll comment about the computed value differing "from p1," and the back stack example where "p1 at index 2" and "subList throws if p1 sits before start." If I leave any of them as `p1`, they will point at a name that no longer exists. None of the comment text should otherwise change.

The expected behavior is exactly what it is now, so the tests I would rely on are the existing ones for each case. These include:
- the SQLite bindings binding the same positions;
- the index case throwing `IndexOutOfBoundsException` for an out-of-range index;
- the annotation case calling both callbacks when both tags exist at one offset;
- the back stack case advancing the start index past the matched entry.

A compile-clean build with no leftover `p1` references in this file is the main check.